The picture and camera code in this activity, and in sibling activities, is harder to read than it should be. A method is named with a truncated word (checkPicturePermiss). SDK checks compare against bare API numbers such as 24, where the named version codes would say what is meant. Some methods store a value in a local variable only to return it on the next line. The behavior should stay exactly the same, but the code should read cleanly and consistently across the app.

In this activity, checkPicturePermiss first checks camera and storage permissions through mayRequestPermission, and only then opens the picker. It is called from the add-image click handler, and only after the three-image limit check passes. The photo-file helper builds a timestamped "ovu…jpg" File in PictureUtil.getAlbumDir(), assigns it to a local, and returns that local. The camera launcher switches to a FileProvider content URI when Build.VERSION.SDK_INT >= 24. None of this is wrong, but the truncated name and the magic number make a reader stop and decode. I want to rename the method to checkPicturePermission and update its single caller. I also want to compare against Build.VERSION_CODES.N, which is the constant for 24, so the condition is unchanged and it now says "Android 7.0" on its face. Finally, I'll return the new File directly.

I'm keeping this purely cosmetic. The same second-resolution naming collision in the file helper stays as it is, and so does the FileProvider authority string. Fixing either would be a behavioral change that belongs elsewhere. The same cleanup is going into sibling activities and SwipyRefreshLayout so the codebase agrees. There, 21, 23, 9 and 8 become LOLLIPOP, M, GINGERBREAD and FROYO, and interface methods such as dialogdisMiss become dialogDismiss. Any remaining references to the old names elsewhere still need a look so the build compiles. No new test is needed beyond confirming that the build succeeds and that the camera path still runs on API 24 and above.